Three problems in the settings and profile area. A dark (or light) theme chosen in Settings only takes effect after the user visits Settings again. On a fresh launch the app falls back to the default night mode, so the choice looks forgotten. The language entry in Settings should go: the product no longer offers switching between Chinese and English there. The Mine tab, opened from the main screen by a logged-in user, should show the points balance the server reports. The tests should cover all three so they don't regress.

Today the theme choice is written to persistent params under "theme_mode" by the settings view model's saveThemeMode. As far as I can tell, nothing reads it back at startup, so AppCompatDelegate's default night mode is only set again when SettingActivity runs. The fix belongs in AppApplication.onCreate. There I'll set the default night mode from the view model's stored value, probably through a getter next to saveThemeMode, which still needs a look. I'll place it right after ToastUtils.init and before any activity is created. Applying it per activity would scatter the logic and would still miss the first frame. The test should save MODE_NIGHT_YES into GParamsManager's persistent params, call onCreate on the Robolectric application again, and assert that getDefaultNightMode returns MODE_NIGHT_YES.

For the language entry, I remove the sb_language SettingBar from the layout and its click branch in SettingActivity. That branch built a MenuDialog and called saveLanguage, so the saveLanguage and MenuDialog imports go too. The regenerated data binding then drops the field and renumbers the bindings. The existing MineTest case that picked "English" and asserted getLanguage() was "en" no longer makes sense. I'll cut it down to opening Settings from the title bar's right view and checking that About Us shows the version string, and rename it to match. That test was the only caller passing a predicate to the findFirst helper. I'll simplify findFirst back to plain type matching rather than keep an unused parameter.

For points, I want a test that starts main as a non-tourist, waits until getUserPointsBean() reports availablePoints of 100, then checks tv_points on the Mine fragment against s_my_points formatted with "100". Waiting on the bean avoids racing the network call in the test server. The assertion then pins the displayed text, not just the stored value. If the view doesn't refresh once the bean arrives, this will catch it, and the Mine screen's observer probably needs a look.

Edge cases: the "theme_mode" read at startup must fall back to follow-system when nothing is stored. Re-running onCreate in the test must not fail on its other init steps, such as lifecycle callback registration.